The support screen's problem-submit click handler makes its null and initialisation checks through an unclear helper class, g_2, whose overloaded a and b methods hide which check each call performs. I want these checks to use the standard Kotlin Intrinsics calls, matching the fragments and review page, so the failure a reader or crash report sees is clear.

Right now ProblemSubmitListener refers to l.q.c.g_2 by its full name, with no import. The two-argument a checks that the view model from the provider is not null. The one-argument b reports that problemEdit was never set, and the one-argument a guards problemText. The same overloaded name does different jobs, so the only way to tell them apart is by argument count. The other screens now use Intrinsics, so this file should follow the same mapping. The two-argument a becomes checkNotNullExpressionValue, b becomes throwUninitializedPropertyAccessException with "problem", and the one-argument a becomes checkNotNullParameter, which takes the value as well as its name. I add the kotlin.jvm.internal.Intrinsics import and drop the (Object) cast on viewModel.

The guard messages and the control flow stay as they are. The explicit throw null after each guard stays too, even though the new calls probably throw on their own. I am not adding a length check on problemText, so empty text is still sent as it is. Any remaining g_2 users elsewhere still need a look. A test should fix that a missing problemEdit fails with a message naming "problem", and that a normal click still reads the text before finish().